The laser light open and close methods in LaserlightController carry dead code. A local is initialized and then at once overwritten, and Close has an inner check on the result that returns the same -1 as the outer branch. Clean this up without changing the returned values or the calls made, so the logic is easier to read.

Right now LaserlightController_Open and LaserlightController_Close each declare ret as 0 and then overwrite it with the result of Ioctl.activate(22, 1) or Ioctl.activate(22, 0). The initial value is never read, so I declare ret at the point where it gets that result. In Close, any nonzero ret enters a branch. Inside it there is a test for ret equal to 1 that returns -1, and then the branch returns -1 anyway. That inner check adds nothing, so I drop it. A nonzero code still gives -1 and zero still gives 0. I keep the -1/0 contract described in the comments, since callers probably depend on it.

The same kind of no-op shows up in IDcardController, where a null result is assigned null again. That goes in the same cleanup. A test should pin down that each method returns 0 when activate returns 0 and -1 for any nonzero value, including 1.